The registration API, like the other request classes in the api package, declares its Retrofit call and public helper with the unclear type c.b_2. The app should return RxJava's standard Observable instead, so callers and the call adapter work with a known type.

RegisterAPI.requestRegister builds a RegisterService from RetrofitClient.getRetrofit(context) and returns whatever setParams gives back. setParams is a POST to "register.do?" with cell, passwd and checkCode query parameters. Both signatures use b_2<RegisterModel>, imported from c.b_2, which is an unclear, non-standard name. Callers that chain operators need a recognisable reactive type, and Retrofit's RxJava call adapter probably expects rx.Observable. I replace b_2 with rx.Observable in both signatures and fix the import. The endpoint, annotations and parameters stay as they are. I choose the type RxJava already uses rather than wrapping or keeping a custom alias.

The same swap applies to every sibling API class: Login, ForgetPwd, SignIn, VerifyUser, ResetPwdSms, RegisterSms, AppVersion, FindDetail and DrawRecord. Subscribers to requestRegister in the UI or presenters still need a look so they compile against Observable. RetrofitClient should probably register an RxJava adapter factory. A test should confirm that requestRegister returns an Observable that emits a RegisterModel, and that the request carries the three query parameters.